SwitchRowBinding inflates its layout and looks up its toggle and label through hard-coded integer resource IDs. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The binding should refer to the switch row layout and its child views by their symbolic resource names.

Right now SwitchRowBinding.inflate passes the raw integer 2131493001 to the inflater. bind assigns the literals 2131297116 and 2131297118 to id before each findViewById. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the only symptom is a runtime failure inside inflate or bind. Importing com.velnetro.risense_store.R and using R.layout.switch_row, R.id.toggle and R.id.subtitle_text lets the compiler keep them correct.

The label's literal is the same one the other row bindings use for subtitle_text, so I map it to that name and not a per-layout id. I still need to check that switch_row.xml really declares toggle and subtitle_text. The sibling bindings get the same treatment. The labeled-block control flow stays unchanged, so a missing child still leaves the block with its id. A test should inflate the row and check that both views bind without throwing.